The list and group-by adapters still read their row models through Java-style getter calls such as getCalls(), getNotes_read(), getKey() and getField_label(). Those models are now meant to be read as Kotlin properties, so the adapters should use property access throughout. The screens must look and behave exactly as before: the same counts, captions, activity aliases, "Primary Contact" label, date formatting and tap navigation with the right item id. This keeps the adapters consistent with the models and lets the code build cleanly without a parallel set of getter methods.

Today DynamicListAdapter reads every value from its row model through getter calls. The call, visit and comment counters use getCalls(), getVisits() and getNotes(), and the unread flag comes from getNotes_read(). The click listener fetches getId() and getFill() from the row at the tapped adapter position. The field loop uses getText_show(), getValue(), getLabel() and getKey(). GroupByAdapter likewise uses getField_label(). All of this is Java-bean style. Since the model types are probably Kotlin classes with plain properties now, idiomatic Kotlin, and very likely the compiler, expect calls, visits, notes, notes_read, id, fill, text_show, value, label, key and field_label.

I could keep the call sites as they are and add explicit getX() functions to the models. That is a poor choice. It duplicates every field. In Kotlin, a function named getNotes() next to a property named notes also clashes with the JVM getter the property already generates, so it probably would not even compile. The simplest fix is to change the callers, and the work is mechanical: each getter call becomes a read of the property with the same name. The underscores in names like text_show, notes_read and field_label stay as they are, because they are the property names.

The main risk is nullability. The safe calls stay as they are, for example dataClass.get(0)?.notes and arrayList?.get(holder.getAdapterPosition())?.get(0)?.id, so a null row still gives null and does not throw. The non-null assertions stay too: item.key!! in checkStringIsDateOrNot and in the getFieldValue caption lookup, and item.label!!.isEmpty(). I keep item.label!! and do not rely on a smart cast after the null check, because a var property, or one declared in another module, can't be smart-cast. The assertion keeps the expression compiling and matches the current runtime behaviour. The comparisons item.key == "activity_type" and item.key == "con_name" use Kotlin's == on a possibly null String, so they work the same with property access.

I also leave the logic around these reads alone on purpose. The caption still falls back to getConstant()?.getFieldValue(ccode!!, item.key!!, slugValue!!) only when the label is null or empty. For leads and deals, the con_name caption is still overridden with "Primary Contact". The activity alias mapping, the "no_date" check that chooses between text_show and the raw value, and the id being read at click time through holder.getAdapterPosition() all stay exactly as they are. The calls on getConstant(), such as getItemId() and getItemEmail(), belong to a different type. I am not sure they are properties, so they stay as they are here.

Other adapters and fragments probably read these same models, and they need the same conversion. I'll search the project for getCalls, getNotes_read, getText_show, getField_label and the rest so no call site is missed. The compiler should flag anything that no longer resolves.

A test should bind a DynamicListAdapter row and check four things. The counters must show the model's calls, visits and notes. A field with an empty label must get its caption from the lookup. An activity_type value of calls must show "Call", and an unknown value must show "Event". A con_name field under the leads slug must read "Primary Contact". A click test should confirm that the bundle carries the id of the row at the tapped position. For GroupByAdapter, a bound row should show its field label.